The picture-appraise publish page (route "identifyPublish") still sits on the generic login base activity. The other check-business pages use the business login base. It should move to that base too, so it follows the same creation and login flow. The full-screen publish fragment must still open with the route's extras.

Right now PicAppraisePublishActivity extends CheckLoginBaseActivity. In init it turns immersion off. In initContent it creates PicAppraisePublishFragment, passes it the intent extras and replaces android.R.id.content with it. Sibling pages such as AppraiseSystemActivity and SHPublishActivity already extend CheckBusinessCheckLoginBaseActivity. They put their fragment setup in realOnCreate and call setmIsNeedSetContentView(false) from init. So I am following that same pattern here rather than keeping initContent in some other form. The fragment supplies the whole content, so the base probably should not set a content view of its own. That is why I disable it in init, which runs before creation.

The setImmersionEnabled(false) call goes away. I still need to check whether the new base handles immersion the same way, or whether this page now looks different. The extras can be null, and setArguments handles that as before. I will keep commitAllowingStateLoss as it is. I still need to check whether realOnCreate runs only after a successful login check. A test should open the route, both logged in and logged out, and confirm that exactly one fragment fills the content and receives the extras.